The position QuickAction reports to its item-click listener comes from a separately kept counter, so it can drift from where the item actually sits in the popup. Reported positions should always match the item's real index in the list of actions.

Right now `addActionItem` gives each item `pos = child_count++`, using a private field that only ever goes up. The click handler captures that value. If `tracks` ever holds a different number of children than the counter assumes, the index handed to the `OnActionItemClickListener` no longer matches the item's real slot. That happens if children are cleared or removed, or if something else is added to the container. I don't want to keep a second counter in step with the view hierarchy, so I'll take the position from `tracks.getChildCount()` and drop `child_count` entirely.

This only gives the right index if the position is read before the item is attached to `tracks`, and if the item is appended at the end. I still need to check the rest of `addActionItem` for both. Also, any non-item child in `tracks`, such as a divider, would now count toward the position, so I should look at what else goes into that container.

A test should add several items, click each one, and check that the listener receives 0, 1, 2 in order, matching their places in `tracks`.